The print routines that lay out the truancy referral forms and the student demographic printout wrap every coordinate in an `(int)` cast. The literals are already integers, and so is the computed centering offset `x_name`. The casts add noise to long runs of `drawString` and `drawLine` calls, hide the actual layout numbers, and make the fixed-position forms harder to read and adjust. I want these calls written with plain integer arguments. Every string, line and clip region must print at exactly the same position as it does now.

This print method puts a fixed form on the page. It sets a clip of 612 by 762 units starting at (30,30). It centers headings around x=306 using `fm.stringWidth(...)/2`, draws underscore-filled labels at x=60, and draws each value 2 units above its label's baseline in a fixed column. Almost every coordinate is passed as `(int) 30`, `(int) 255`, `(int)x_name` and so on. `x_name` is declared `int`, and the rest are integer literals, so every cast converts an int to an int and does nothing. Java picks the same `drawString(String, int, int)`, `drawLine(int, int, int, int)` and `setClip(int, int, int, int)` overloads with or without the casts.

The cost is readability. A layout like this gets tuned by nudging numbers, such as moving a value from 528 to 526 or widening a column. The casts double the length of each argument and bury the numbers. Nothing is broken at runtime; the job is to make the numbers easy to see.

One could swap the literals for named constants or a small helper that draws a label and its value. The code suggests that shape: label at 60, value at a fixed x, baseline minus 2. That would be a real restructuring, though, and each form has its own columns (180 and 200 here, 140 and 250 in the sibling form). I'd rather keep this a purely mechanical cleanup whose output can't change. The same `(int)` noise appears in the sibling referral form and in the demographic print class. There some calls already mixed a cast first argument, like `(int)10`, with a bare second one. I'll strip the casts there too so the printing code is consistent. The option-string concatenations elsewhere carry redundant `(String)` casts on elements of a String array. They belong to the same sweep, and removing them is equally behavior-neutral.

Edge cases are few, but I need to watch for any cast that truly narrows a `double` or `float`. In the demographic class, `dateX` and `titleX` are computed from `pageFormat.getImageableWidth()`, which returns a double. Those values are not what gets passed to `drawString`; the calls use the literal 10. So removing `(int)` from `(int)10` is safe. I must not remove a cast that wraps a double expression, because that would fail to compile or pick a float overload. In this file, every cast I touch wraps an int. The stray doubled semicolons after the DOB, RACE and SEX lines are harmless empty statements. I'll leave them so the edit stays focused on the casts.

Other places to check: any print class not yet touched that uses the same pattern, and making sure no removed cast was hiding a long or double. A compile of the project will catch the latter.

For verification, the output should be pixel-identical. A useful test renders each form into an image-backed `Graphics2D` with fixed sample data before and after the edit and compares the images. Failing that, it can record the coordinates passed to a recording Graphics stub. That pins the clip rectangle, the centered x for each heading, and the 2-unit value offsets, so a later layout refactor can be checked the same way.